Destination history markers on the map are drawn at the wrong spot relative to their coordinates. The horizontal and vertical anchor offsets appear swapped, so the icon shifts instead of pointing at the location. Markers should sit correctly anchored, as the source model specifies.

In DestinationHistoryContent, the code copies each field of the model's map marker onto tempgMarker: rotation, snippet, position, alpha, icon and title. For the anchor, it passes getAnchorV() as the first argument and getAnchorU() as the second. The m4b Marker setAnchor takes the horizontal fraction (u) first and the vertical fraction (v) second. So any marker whose u and v differ, such as a pin anchored at its bottom center (0.5, 1.0), ends up anchored at (1.0, 0.5). The icon then sits off to the side of its coordinate instead of pointing at it.

The fix is to pass getAnchorU() first and getAnchorV() second, matching the setAnchor contract. That is better than swapping the values inside the model, because other consumers of getAnchorU and getAnchorV probably rely on their current meaning. Symmetric anchors such as the center point (0.5, 0.5) looked fine before and stay unchanged. A test should build a model marker with u != v and assert that the created marker's anchor equals (u, v) in that order.